The circle-crop image transformation does not build against the Glide library the app uses. It refers to Glide's bitmap pool, transformation base class and their methods by short names like `c`, `e` and `a`, which do not match the library's public API. Images that should show as circles cannot be displayed until this class compiles and plugs into Glide again.

Right now `CircleCropTransformation` extends a class named `e`, overrides `a(c pool, ...)` to do the transform and `a()` to return the cache key, and gets pooled bitmaps through `pool.a(size, size, ARGB_8888)`. Those names are unclear and do not resolve to anything in Glide's API. The library probably exposes them as `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. So I am switching to those real names in the imports, the superclass, both overrides, the `cropCircle` helper signature and the pool lookup. I am keeping the `Context` constructor and the `@Override` annotations, so the compiler confirms that each method really overrides the library's.

The behaviour stays the same. The crop still uses the largest centred square. A pooled bitmap is still reused when `get` returns one, and `Bitmap.createBitmap` is used when it returns null. A null source still yields null. The cache key is still just the class name, because the output depends only on the source.

`RoundedCornersTransformation` and its inner `RoundedRectTransformation` use the same short names, so they need the same renaming. Any other Glide users in the project still need a look.

A test should check three things. A non-square source comes out as a square whose side is the shorter edge. A null from the pool falls back to a fresh bitmap. `getId()` returns the class name.